On the detail list screen, if a load-more request fails (server error or no network), the page number stays advanced, so the next pull-up skips that page and its records never show. A failed load-more should leave the position unchanged so retrying fetches the same page.

Right now onLoadMore increments index and then calls getWeight. Both failure paths stop the list's refresh/load-more indicators and show a toast. These are onRequestFail, with the server message, and onError, with the no-network message. Neither path touches index. After a failure, index is already one past the last page that loaded, and the next load-more increments it again. The failed page is silently skipped, which the comment above onLoadMore openly admits. I could move the increment until after a successful response, but then the request would have to be built from index + 1. Rolling back in the failure callbacks is the smaller change.

I only decrement when index > 1. That way a failed refresh on the first page never drives index below 1. This assumes refresh resets index to 1, which I should confirm. Both failure callbacks need the same rollback, and the comment needs updating. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed first-page load leaves index at 1.